Callers of a Booking keep working out its start date and whether it is held online by hand, each in their own way. The booking itself should give its start date and say if it is virtual, so that past-session checks and listings agree.

A Booking today carries a Firebase `time` timestamp and a `startTs` in epoch milliseconds, plus a `mode` string. It already has helpers such as `isRecurring()`, and the wrapper has `isOffline()`, which compares `mode` to `GCMode.OFFLINE.value`. There is no single way to get the start as a `Date`, though. I will add a `fromDate` property that prefers `time?.toDate()` and falls back to `Date(startTs)`, returning null when both are missing. I will also add `isVirtual()`, which compares `mode` to `GCMode.ONLINE.value`. Both sit on the data class so every caller reads the same rule. Putting them in the wrapper instead would leave plain Booking users without them.

The wrapper's new `isPast()` builds on `fromDate`. It adds the duration in minutes, treated as zero when unset. With no start it returns false. Tests should check that `time` wins over `startTs`, that the fallback to `startTs` works, that null comes back when neither is set, and that a null or unknown `mode` is not counted as virtual.